The helper in the pull-to-refresh list view that converts the header and footer text size has a misleading name. It is called as if it turns sp into pixels, but it actually turns a pixel dimension into an sp value for setTextSize. Its name and parameter should state the real direction of the conversion so readers are not misled. The text sizes must not change.

The private static helper spToPx takes a float named sp, divides it by the display's scaledDensity, adds 0.5 and truncates to int. That is a pixel-to-sp conversion, and the Javadoc above it already says so: it turns a pixel dimension into the sp value setTextSize expects, so 30 px at scaledDensity 3.0 gives 10. The callers agree with the Javadoc. Both the header text and the footer TextView pass getResources().getDimension(R.dimen.text_size_10), which returns pixels, and use the result as the sp argument to setTextSize. The behaviour is correct. Only the method name and the parameter name state the opposite direction, and that invites someone to "fix" the math and break the sizes.

So I rename the method to pxToSp and the parameter to px, and keep the body's arithmetic exactly as it is. I don't switch the callers to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), even though that would avoid the round trip, because that changes more than a name. The helper is private, so the only places that need updating are its two call sites. Any test would only need to confirm that behaviour is unchanged, for example 30 px at scaledDensity 3.0 still gives 10 and the rounding still goes to nearest.